The login screen and the account-cancellation screen rely on bare numbers: the permission-result check compares against 1, and the show/hide-password toggle passes 144/129 (or 0x0090/0x0081) as input types. Readers cannot tell what these values mean. The code should express them by name, and the app's behavior should stay exactly the same.

In SCLoginActivity, onActivityResult closes the screen when the request code matches REQUEST_CODE and resultCode equals 1, which stands for the user denying permissions. In every other case it opens MainActivity. The password checkbox sets the input type to 144 when checked and 129 when unchecked. AccountCancellationActivity does the same with the hex forms 0x0090 and 0x0081. These numbers are InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD combined with InputType.TYPE_CLASS_TEXT. I write them out with those names, which gives the same integer values, and I add the android.text.InputType import in both files.

For the permission result, the value should come from PermissionsActivity, because that class sets it, rather than being repeated as a literal. I still need to confirm that PermissionsActivity.PERMISSIONS_DENIED is public and equals 1, and that any other caller comparing against 1 uses it too. Nothing should change at runtime. A test should check that a denied result finishes the activity and any other result starts MainActivity.